In the editor's-picks list (小编推荐), recommended-goods cards show the product name with a stray "123456789" tacked onto the end. Users should see only the real product title. The test suite should catch any regression on this.

In XbtjListVH, when type is 1 (a recommended goods item), the binding hides the cover image and shows the goods-detail block. It then sets item_xbtj_tv_goods_name to bean.getD_title() with the literal "123456789" appended. That looks like leftover debug text, probably added to test how a long name wraps, and it ships to users. The fix is to bind the title alone, the same way the sales volume, price and coupon fields are set straight from the bean. I'm not adding truncation or ellipsizing in code. Overflow of long titles belongs to the layout's TextView attributes, and those still need a look if long names become a problem.

The fragment test already checks the sales volume, price and praise count on the goods card, but it never checks the name, and that is how the suffix got through. I'll add an exact equality assertion that the goods-name view shows "加厚针织开衫女". Using equality rather than startsWith means any appended junk will fail the test.